The end-of-game UI classes, including the score board that shows the moves and score counters, refer to the scene2d toolkit through unclear short names: an unnamed base class, one-letter method calls, and fields like f_3, i_3 and j_3. Nobody can tell what a line such as b(movesLabel) or popup.a(...) does without looking it up, and the code does not match the documented libGDX scene2d API. These classes should read in terms of that standard API. Behaviour, layout and the "+N" moves popup must stay exactly as they are now.

Today ScoreBoard extends a scene2d class reachable only as com.badlogic.gdx.scenes.scene2d.e and builds everything through cryptic calls. In the constructor it sizes itself to Viewport.width by Viewport.height and sets f_3 to scene2d.i.c. It creates two AnimatedCounters with a style built from scene2d.ui.d.a around Assets.infoFont in black, places them at (400, 700) and (400, 750), and adds both as children. When an update event arrives with hasMoves set, it makes a "+moves" label at the moves counter's x and its y minus 30. It gives that label a two-step action, a move of (-100, 3) followed by self-removal, and adds it to the board.

The cause is only the naming, not the logic. I want each call to read as what it is in scene2d. The base class becomes Group. b(w, h) becomes setSize and b(actor) becomes addActor. The two-argument a on a child becomes setPosition, and f_3 becomes the touchable field. The value i.c becomes Touchable.childrenOnly, the same value the other overlay classes use for their full-screen roots. Style d.a becomes Label.LabelStyle and d becomes Label. The nested a.a.a calls become Actions.sequence, Actions.moveBy and Actions.removeActor, and i_3 and j_3 on the counter become x and y. I add the matching imports. I change names only, not structure, because anything more than a one-to-one mapping would risk changing behaviour in a class whose only purpose is display.

The same mapping has to hold in the sibling classes that change alongside this one: LevelEndOverlay, LevelEndOverlay2 and MenuScreen. There e becomes Group, c becomes Image, d becomes Label, h becomes VerticalGroup, and click listeners become ClickListener with clicked(InputEvent). ScoreBoard must agree with them, especially on Touchable.childrenOnly for the root. That value lets the board pass taps through its empty area while still keeping its children touchable. AnimatedCounter takes a LabelStyle in its constructor, so it presumably extends Label too, but its own source still needs a look to confirm it compiles against the renamed API.

One detail I keep as it is but flag: the popup's move uses the arguments -100.0F and 3.0F, and the nearby comment reads them as 100 units down over 3 seconds. Whether moveBy with those two arguments really means a timed vertical move, or an instant move on both axes, still needs checking against the scene2d version in use. A mapping-only edit should not quietly change what the popup does.

A test should pin down a few things. After construction, the board's size equals the viewport and it is touchable only through its children. It should hold exactly two children at (400, 700) and (400, 750). An update event with hasMoves should add one extra label reading "+N", placed 30 units below the moves counter, which disappears once its action sequence finishes. An event without hasMoves should add nothing.